Our Robolectric tests launch screens in many ways. Every call site casts the home screen to Launcher. Every other screen is built through Robolectric.buildActivity(...).setup().get(), often from the intent the previous screen just fired. This repeats across many test classes, hides what each test is about, and lets setup drift from test to test. The test helper that already starts the home screen should hand back a typed Launcher and also start any screen from a class, an intent or both. The tests should use it everywhere.

This super-folder test does both things. Its setup returns (Launcher) StartLauncher.startHome(). Its config() and configFromQuickAction() build FolderSuperConfigActivity through Robolectric.buildActivity with an intent, either a fresh one carrying EXTRA_FOLDER_ID or the one from shadowOf(launcher).getNextStartedActivity(), and then call setup().get(). The other tests do the same for SearchActivity, PreviewActivity, EditActivity, KKStoreTabHostActivity and the control-center settings. The cast is needed only because startHome is probably typed as a plain Activity, and the buildActivity chain is boilerplate repeated many times.

My plan is to make StartLauncher.startHome return Launcher and give StartLauncher a generic start. One overload takes a class and an intent, one takes only a class, and both return the typed, set-up activity. Then every caller drops the cast and the Robolectric import. I keep it in StartLauncher rather than a per-test helper, since several test packages already import from it. It must keep setup() semantics so the activities end up in the same state as before. Callers that still need a controller, like the grid-size test, keep using home(); there a var is enough if its type changes. The existing tests are the check: they should behave exactly as before, including the super folder config opened from the folder's quick action.